The start-app helper class in com.zalmevik.hitv.hicloud.startapp is named LogUtils2. The name is unclear and says nothing about where the class belongs. Give it a descriptive name tied to the start-app package and keep all callers working, with no change in behaviour.

LogUtils2 holds small static helpers such as isEmpty and debugLog. The "2" suffix tells a reader nothing and could easily be confused with some other logging utility. I am renaming the class to StartAppLogUtils and moving its file to match. Because Java needs the file name to match the public class, the move and the rename have to happen together. This is a pure rename, so the method bodies stay as they are.

Every call site has to follow. In DeviceModelChecker, isVidaaSix and isVidaaAtLeastFour call isEmpty before the prefix check and the parseFloat check, and those conditions stay exactly the same. In AppStarter, startApp and startAppIntent call debugLog. I still need to search the project for any other reference to LogUtils2, including reflection or string lookups, so that nothing is left broken. No new logic comes in. The existing checks should give the same results as before for null, empty and "6…" version strings, and a successful compile is the main check.